In the quote-list screen's row click handler, the local variable that holds the chosen quote's text is named `str`. The name says nothing about what it holds. The handler is long and repeats the same block for every row, so a reader has to trace each assignment to see that it is the quote passed to the next screen. Please give it a name that says it is the quote text. Ideally it should match the extra key it is sent under. Behaviour must stay exactly the same: same text, same keys, same target screen.

The click handler builds a fresh `Bundle` on every tap and declares a single uninitialised `String str`. It then checks `i` against a long run of separate `if` blocks. Every block does the same thing. It assigns `str` from `getString(R.string.p5_fraseN)`, builds an explicit intent to `Frases`, and puts `str` under the key "frase" and `pens` under "pens". It attaches the bundle and calls `startActivity`. The shown branches go from `i == 1` through `i == 39`, each loading the string one index higher (`p5_frase2` to `p5_frase40`). One more branch loads `p5_frase1`. The comments describe the tests as forty separate ifs, not else-ifs.

The only problem is readability. `str` is a type-flavoured name that repeats what the declaration already says. Across dozens of near-identical blocks, the reader has to keep matching `str` to "frase" mentally. I'll rename the local to `frase`. That mirrors the bundle key it feeds, so each `bundle.putString("frase", frase)` line reads as self-evidently pairing the key with its value. It is also the word used for the string resources.

The code invites a larger refactor. The forty branches differ only in the resource id, so an array of ids indexed by `i` would collapse the whole thing into one block. It would also remove the trap the comments describe, where an extra row gets no branch and a tap on it does nothing. I'm deliberately not doing that here. The request is a naming fix with identical behaviour. A structural rewrite changes control flow: out-of-range `i` would need explicit handling, and the resource-to-row mapping would have to be re-checked for the off-by-one offset. That deserves its own change and review. A pure rename keeps the risk near zero.

Scope is just this method's local. The declaration and every assignment and use in each branch have to change together. Since the old declaration goes away, any missed `str` becomes an undeclared-symbol compile error rather than a silent bug, which makes the edit easy to verify. The string literal "frase" used as the bundle key must stay untouched. Whatever reads these extras in `Frases` still looks them up by that exact name, and nothing about the keys, the `pens` value or the target class changes. No other file needs to change.

One thing I still need to check is whether the activity or the anonymous listener has a field or captured variable already called `frase`. If it does, the new local would shadow it inside the handler. That would still compile, but it would be confusing, and any existing reference to the field in this method would silently start pointing at the local. The same check applies to `pens`, only to confirm it is still the value in scope and unaffected.

A test should pin down that behaviour is unchanged. Tapping a row at position `i` should start an intent whose component is `Frases`. That intent should carry the string for `p5_frase` (i + 1) under "frase" and the current `pens` value under "pens". It is worth covering the first row, a middle row and the last row (position 39) to catch a slip in any branch. A clean compile already proves that no reference to the old name remains.